When an AP article's update time is too old for a relative label, the "Updated" text does not get a proper date. It should fall back to the full date and time, just as the publish date already does. Readers then see when an older story was actually updated.

In formatSeparated, the publish date comes from friendlyTimestampFormatter.getRelativeDateFor. When that returns null, the code falls back to the full format, and the comment says so. The update time gets no such fallback. The nullable result of getRelativeDateFor goes straight into resources.getString with R.string.article_timestamp_updated. So an update outside the relative range probably renders as literal "null" in the "Updated" text. The comment says the full format is used when the relative date returns null, but the code only does it for one of the two times.

I'll use the same rule for the update time. If the relative result is null, I'll format the time with fullTimestampFormatter.format(time, null, now), then wrap it. Recent updates keep their relative wording, and a null time still takes the no-update path. The test should pin a case where both times are old: published three days ago and updated two days ago. It expects "9. mars 2024 kl. 15:00 Oppdatert 10. mars 2024 kl. 15:00" from format, with both dates in full.